When an HEA is still active but the caller's map has no entry for its DRC index, meaning none of its partitions stay assigned, the LPAR reassignment loop fails on a null Vector. Instead, every partition linked to that HEA should lose its logical HEA.

Right now the code reads the HEA's DRC index from Index_DeviceID and parses it as hex into an UnsignedInt32. It then looks up a Vector of partition ids in inParam and calls lParVec.contains for each old LPAR id. The comment says callers must supply an entry for every active HEA that still has linked partitions. An HEA whose partitions are all being removed naturally has no entry, so inParam.get returns null and contains throws. The fix is to treat a missing entry as an empty list: if lParVec is null, every old LPAR id counts as "not found" and its logical HEA gets removed.

I'd rather guard the condition than substitute an empty Vector. The System.out trace of lParVec stays as it is, and it will print null, which is harmless and informative. The comment should state the new contract. The same contains check in the other loop of this class needs the identical guard. A test should pin down that an HEA with linked LPARs and no map entry gets all its LHEAs removed without an exception.